Date formatting in PayrollEmployeeWorksItem goes through the AppUtils.formatDate(date, pattern) static helper. Other callers across the app are moving to extension-style calls on the value itself. This file should follow that style. The no-auto-payout fallback and the "d MMMM" payout text must stay exactly as they are.

In the description getter, a null nextPayment returns StringResArgs(R.string.without_auto_payout). Otherwise the date is formatted with the pattern "d MMMM" through AppUtils.formatDate. A null result from that call also falls back to the no-auto-payout text. A non-null result is passed as the argument to service_employee_desc_2. The getter relies on AppUtils only for this one call, so I can drop that import and import the format extension from app.utils instead. Then the call becomes date.format(format). The local variable named format shadows nothing at the call site, because the extension resolves as a member-style call.

The important edge case is the null from formatting. The extension has to keep returning a nullable String so the elvis fallback still works. It is used the same way elsewhere with ?: "" and ?: "0:00", which suggests it does. A test should cover three cases: a null nextPayment, a failed format, and a valid date. Each should give the same StringResArgs as before.